When a chat is reopened from the recents list, its answers can't be liked or disliked, because the stored copy never gets the server id that arrives after the answer. Also, pressing New chat before the first chat has finished saving can make the next conversation overwrite the earlier one's row. Each conversation should keep its own stored row, and that row should include its answers' ids.

Right now `saveChatHistory` serializes `chatMessageList`. When `chatId` is -1 it inserts a new row, and the observer on `addChat` sets `chatId` from the returned row id. The server id comes later, in the response callback, where `rvChatAdapter.getId` writes it into the in-memory list only. Nothing saves again, so the stored JSON has no id on the last answer. The second bug comes from the observer setting `chatId` without checking whether its conversation is still the one shown. If New chat clears the list before the Room insert returns, the late callback still sets `chatId` to the old row. The next conversation then goes through `updateChat` and overwrites that old row.

My plan has two parts. In the success branch after `getId`, I save again when `chatId != -1` and the fragment still has a context. If the insert is still pending, the insert observer will cover it, because it calls `saveChatHistory` once it has the id. That second save also picks up any answer id that arrived while the insert was running. To tell whether the conversation is still the one being shown, I capture the first message object and compare it by reference with `chatMessageList.firstOrNull()`. That is simpler than trying to cancel the observer. Separately, `binding` becomes internal so the stream reader can scroll to the new row. For the test, another thread holds the database write lock so the insert finishes after New chat. It should then check that the next chat gets its own row with an answer id, and that the first row still holds its own query.